The status-logging helpers write small marker files: a "birth" file holding a derived year, screen and time values, and /sdcard/pid_NNNN.txt files holding the process name. Two problems exist. The year comes from the week-based year pattern, so near New Year it can be one off from the calendar year. The writers are never closed, so files can end up truncated but empty. Also, on API 28 and above the process name is fetched but never written. All three should behave reliably, with the same file contents on every release.

Each save method follows the same pattern. It checks that a target file exists, opens a `FileWriter` on it in overwrite mode, appends a value plus a numeric suffix, and prints any `IOException`. The writer is never closed or flushed. Opening the writer truncates the file at once, but the appended characters sit in the writer's buffer. They reach disk only if something flushes or closes the stream. In practice the file can be left empty, which is worse than not touching it at all.

The birth-year methods build the year with `new SimpleDateFormat("YYYY")`. Capital Y is the week-based year, not the calendar year. In the last days of December or the first days of January it can be one higher or lower than the calendar year, so the derived year in `saveBirthYear`, `saveBirthYearSecond` through `saveBirthYearFifth` is wrong on those days. The fix is to use lowercase "yyyy" everywhere. Once that is done, the comments warning about the week-based year are stale and I remove them.

The process-name methods branch on `Build.VERSION.SDK_INT >= 28`. Below 28 they work out the name from the pid and write it to the matching /sdcard/pid_NNNN.txt file. At 28 and above they call `Application.getProcessName()` and throw the result away, so nothing is written on any modern device. I assign the result to `currentProcessName` and then do the same exists-check and write the lower branch does, with the same path and suffix. For example, `saveProcessNameThird` writes to pid_8552.txt and appends `(7135+1417)`, which the parentheses keep as the integer 8552. `saveProcessNameFifth` appends the literal "1187". This keeps the file content identical across releases. The comment saying only releases below 28 reach the write becomes false and goes away.

For closing, I add `fileWriter.close()` right after each `append` inside the existing try. The other helper classes that share this pattern, such as `Loop131Sibling`, `Styling20Comp` and `Iteration251Container`, get the same two fixes. I also add the API 28 write where they have the same gap, so the behaviour stays consistent across them. Any remaining files with the same copy-pasted code probably need the same treatment and still need a look.

Some behaviour has to stay as it is. Every write stays guarded by `exists()`, so a missing file is still left alone rather than created. Several methods share the relative "birth" file, which resolves against the working directory, so whichever runs last still decides its content. The negative-year text for large offsets, such as `year - 4316` giving a leading minus, stays as it is. Only the source year changes.

For tests, I want three things pinned down. First, after a save method returns, the target file actually contains the expected text, with no garbage collection or exit needed to flush it. Second, with the clock fixed at a date where the week year and calendar year differ, such as December 31 of a year whose last week belongs to the next, the birth file shows the calendar year minus the offset, followed by "-01-01" and the suffix. Third, on API 28 or higher with the pid file present, the file holds the process name followed by the right suffix. With the file absent, nothing is created.